The promo SDK's icon-ad holder is misleadingly named VideoAdHelper even though it only deals with icon ads. Related names are misleading in the same way: AppUtils2, AdManager2 and putString2. This makes the code hard to follow. The icon-ad classes and helpers should have names that match what they do, and the test base should keep compiling and resetting state correctly afterwards.

The shared test base clears global promo state between tests: PrefsUtil.preferences, PrefsUtil.onlineConfig, AppInfo.deviceInfo and the static ad list on VideoAdHelper. That helper actually holds icon ads. It filters out installed bundles, caches icons and downloads them through a callback that writes into the icon cache dir. So it is being renamed to IconAdHelper, its download callback to IconDownloadCallback, and isVideoCached to isIconCached. Since the class moves, the test base's import and its reset of the static ads field must follow. Otherwise the test sources stop compiling, or the ad list leaks between tests.

While I'm here, prefs() opens the preference file with a bare 0 as the mode. I'll spell that as Context.MODE_PRIVATE, which needs the Context import. Other test classes that reference the old helper, such as BrateLioTest waiting on ads, need the same update, and I should probably search for any remaining references. The existing tests should still pass unchanged; the point to pin down is that IconAdHelper.ads starts null in each test and becomes an empty list when every ad's bundle is already installed.